In the safety-class serialization of `ParamCollectiveSepaScheduledTransferDelete` and its sibling Param classes, the string holding the appended safety class is a local called `s1`. The name says nothing about its contents. It should get a clear, consistent name across these classes so the suffix logic is easier to follow. Behaviour must not change.

When `s_safetyClass` is non-null and non-empty, the method builds a `StringBuilder` from `s_out` and appends `safetyClass` through `StringHelper.append`. It stores the result in `s1`, builds a three-character separator, and concatenates the two into `s_out`. Otherwise it returns `s_out` untouched. The only problem is readability: `s1` is the safety class text, but nothing in the code says so. The same pattern appears in the other collective SEPA scheduled transfer classes and in the PIN, payment file, receiver accounts and SEPA account connection classes, some of which use `appendString`. I'll rename the local in all of them the same way.

The repetition suggests pulling this into a shared helper. I'm keeping this to a pure rename so the output can't shift. A helper, or a closer look at the condition testing `s_safetyClass` while appending `safetyClass`, belongs in separate work. A test should pin down that a non-empty safety class still comes back with the same three-character suffix, and that null or empty input still returns the prior `s_out`.